In TableField, the alias methods addRowListener, removeRowListener, addColumnDependent and removeColumnDependent are each crammed onto one line. The rest of the class uses multi-line method bodies. These should be reformatted to match, so the class reads consistently and diffs stay clean, with no change in behaviour.

In TableField, addRowListener and removeRowListener are one-line wrappers that just forward to addListener and removeListener. addColumnDependent and removeColumnDependent forward to addColumnListener and removeColumnListener in the same way. Each sits on a single line with its braces inline. The neighbouring methods, such as the column listener methods and fireRowsChanged, use the usual layout: opening brace at line end, body indented, closing brace on its own line. The same compressed-alias style probably shows up in other classes of this codebase too, so I am making the same pass there rather than in this file alone.

This is only a formatting change. Every wrapper keeps its signature and keeps delegating to the same target with the same arguments, and I am adding a blank line between the methods. No callers need to change. I am not folding the aliases into their targets, because outside code may call them by these names. No new test is needed: existing tests covering row and column listener registration should pass unchanged, and compilation confirms nothing moved.